When redrawing an assessment image fails, the channel only reports a generic "redraw failed" with the input path, so callers cannot tell a bad decode from missing arguments or a write problem. The error should carry the actual reason, so failures can be diagnosed.

Right now the assessRedraw handler in MainActivity treats the renderer's return value as the output path and sends a null back as REDRAW_FAILED with the message "redraw failed: $imagePath". That message throws away why it failed. If AssessmentRedrawRenderer.render returns null on success and a reason string on failure, the handler can pass that string straight through as the error message and send outputPath as the success value. Missing imagePath or outputPath gets its own message, "imagePath and outputPath are required", in place of a bare null. This keeps the channel contract the same: still the output path on success, still the REDRAW_FAILED code. Only the message text changes. The renderer's own return values probably need checking so that each failure path gives a clear reason.

The test should pin down both outcomes with one argument map. First, a real JPEG and an 8×6 grid with one damage entry should return the output path and leave a non-empty file. Then, with imagePath pointing at a missing file, the error should be exactly "REDRAW_FAILED: decode failed: /nope/x.jpg". That ties the decode-failure wording to the code-plus-message format the test helper produces.